Two Robolectric tests, LivekitSdkManagerTest and LiveStreamingActivityTest, each repeat the same four lines of setup to give the device telephony, audio output and a built-in speaker before checking audio routing. The setup should live in one place in the shared test helpers. That way both tests stay in step, and a later test that needs a device with earpiece and speaker can reuse it.

Right now audioRouteTakesForcedSpeakerElseBluetoothWiredEarpiece and liveKitCallShowsBothParticipantsAndReportsTheirState each do the same setup inline. They turn on FEATURE_TELEPHONY and FEATURE_AUDIO_OUTPUT on the shadow package manager. They fetch the AudioManager from the application. They use AudioDeviceInfoBuilder to set a single TYPE_BUILTIN_SPEAKER output device. Because of this, each test file pulls in Context, PackageManager, AudioDeviceInfo and AudioDeviceInfoBuilder imports only for this setup. If one copy changes, for example to add another device, the two tests quietly drift apart.

The shared test helper file in package app already holds awaitMain and liveKitToken. I'll put a top-level earpieceAndSpeaker() there. It gets the application through RuntimeEnvironment.getApplication() so it needs no parameter, then runs the same four steps. It returns the AudioManager, because the activity test keeps that as its `audio` value, while the SDK manager test can ignore the return. After that I'll drop the setup-only imports from both tests. The activity test also no longer needs the shadowOf and AudioDeviceInfoBuilder imports. The SDK manager test still uses shadowOf and keeps that import. This is a pure move with no change in behaviour. The check is that both tests run as before, with the same device state in place before LiveKit.create or the activity starts.